The details screen has no way to start an artwork over. A movie can be toggled between watched and not watched, but a show's episodes, or a movie that was begun partway, cannot be set back to unwatched from the page. A "Reset progress" entry should appear on a movie's or show's details page whenever anything of it has been watched or has playback progress. It should set the movie, or every episode of the show, back to to-watch, so users can rewatch from the start.

Today the body's scrolling column shows the play button, summary and genres, and for a movie its file, watched state and the watched toggle that sends ToggleWatchedEvent. After that come seasons and people. Nothing acts on the whole artwork, and for shows there is no watched control at all. The view model already has watchedStatus.refreshSeason, which probably resets an artwork's items when given the artwork and a null season. So what is missing is an event that reaches it and a row in the UI that sends that event.

I want the row to show only when a reset would change something. An item counts as started if its status is not TO_WATCH or its progress is non-zero; a begun but unfinished movie therefore qualifies too. For a movie I check the movie itself. For a show I check whether any of details.episodes is started, and an empty list simply hides the row. I emit ResetProgressEvent with details.show, using the existing row helper and a new resetProgress string key. The row goes in its own replace group, with an empty group on the other branch, so composition stays stable between the two states. The class comment needs to mention the reset. The event type, the view model case and the string resource also have to be added.

The test should pin down three things on Inception. Before marking it watched, "Reset progress" is absent. After marking it watched, both "Watched" and "Reset progress" are present. Clicking the reset returns the stored status to TO_WATCH and brings back "Mark as watched".